The bridge result type that every web-bridge handler returns to JavaScript is being renamed to `Card`. `BridgeHandler.execute` now returns `Card`, and the login service still declares `BridgeResult` throughout. Until it follows, the service no longer compiles against the bridge API, and every login, registration, history and guest-binding call from the H5 pages breaks with it. The login service's entry point and helper methods should use the new type. Page scripts must receive exactly the same success and error payloads as before.

The login service extends `BridgeHandler` and overrides `execute(String name, JSONObject params, String callback)`, which currently returns a `BridgeResult`. `execute` dispatches on the method name to a set of private helpers: `getLoginConfig`, `login`, `register`, `loginForGuestBind`, `registerForGuestBind`, the history getters and `deleteLoginHistory`, `logout`, `logoutNotifyCp`, `changePassword` and others. Each helper declares `BridgeResult` as its return type. Almost all of them build their value through `ServiceResultConverter.toWrapSuccessResult`, `toSuccessResult` or `toErrorResult`, and one, `login`, keeps a local `BridgeResult result` that it fills in and returns.

The need comes from outside this class. The abstract `execute` in `BridgeHandler` is changing to return `Card`, and the converter's factory methods now construct and return `Card` built from `Card.OK` and `Card.ERROR`. If this service keeps `BridgeResult`, two things break. Its override no longer matches the abstract signature, because its return type is no longer the one the base class expects. Its helpers also try to return converter values of a type they did not declare. So this file has to move with the rest.

I could also keep `BridgeResult` as a subclass of `Card`. Java's covariant return types would then let the old overrides stand, and this file could stay as it is. I don't want that. It leaves two names for one concept, invites new code to pick either, and the converter already hands back `Card`, so those helpers would not compile without casts anyway. A straight rename keeps one type across the bridge. `PayService`, `CommonService` and `WebBridge` are being moved the same way.

The work here is mechanical but has to be complete. The import changes from the old type to `cn.uc.gamesdk.bridge.api.Card`. The return type and the local in `execute` change, and so does the return type of every private helper. The local in `login` changes as well. Any other `BridgeResult` reference further down the file that I haven't touched yet needs the same treatment. A leftover would fail compilation, so the compiler is a reliable check. Method bodies stay as they are: the method-name constants, the `params.opt*` reads, the `Logger.cost` calls and the `AccountManager` and `LoginCtrl` calls are all unchanged.

On behaviour, nothing should shift. The converter still builds the same `{success, code, msg, data}` structure under the OK or ERROR status. `WebBridge` still turns a null result from `execute` into an "action not found" error, and it still catches exceptions into an error result. `sendResult` still serialises with `toJsonString`. So a method name that matches none of the constants keeps producing the same error path. The rename also touches the class file in the bridge api package itself, and possibly other `BridgeHandler` subclasses I haven't opened yet. I still need to search the project for remaining `BridgeResult` references before this is done.

For tests, a clean build is the first check. Beyond that, I want a bridge round trip through `WebBridge` for a few login-service methods that compares the callback JSON with today's output. Useful cases are `getLoginConfig` on success, a call that takes an error path, and an unknown method name that should still come back as an "action not found" error. Finally, a check that untrusted-domain and missing-service requests still return their error strings.